In the video editor's trim menu, tapping a trim type such as cut does not reliably leave that type reported as selected. The tapped type should read as selected and the other type as not. Otherwise the menu's state and what the user chose disagree.

Today `EditVideoTrimMenuHelper.setSelected` walks `VideoTrimType.values()`, finds the matching index and changes only the view found at `sEditMenuImageArrayId[i]`. It returns false for a null container, an unknown type or a missing image. The entry's button, at `sEditMenuButtonArrayId[i]`, is never updated. The selection query probably reads state that the image alone does not carry, so after a tap the reported selection can disagree with what was tapped. I still need to confirm exactly which view `getSelected` checks. Rather than make the query read the image, I'll have `setSelected` update both: the button first, then the image. This keeps the button, which is what the user taps, in step with the visual state.

A missing button returns false before anything is touched. A missing image after the button has already been set leaves the button changed and returns false. I'll say that plainly in the method's comment rather than roll the change back. The test opens the editor, picks the `VIDEO_TRIM` menu and clicks `cut_switch_button`. It then asserts on the decor view that `CUT` reads selected and `TRIMMING` does not, so both the positive case and the exclusive case are covered.